In the compress-result screen, a few local names are misleading or misspelled. The File that points at the saved copy in the download folder is named as though it were a history entry. The save callback's flag is called aBoolean, which says nothing about what it means. The preview listener's flag is spelled isComressed. This makes the save and preview code harder to read and review. Rename these so each name states what the value is, with no change in behaviour.

When the history list is built, the code works out the path where the compressed image is expected in the download folder and wraps it in a File called modelHistory. That File is the saved image, not a history model. A HistoryModel named model is then filled from it (name, path, size, date, existence), so the name modelHistory blurs the two. I'll call it savedFile, which matches the comment that the entry points to the copy under the download folder.

onImagesSaved takes a Boolean named aBoolean. The doc comment says that when not every image was copied, it shows the failure and leaves everything in place. So the flag means "all images saved", and allSaved makes the early-return branch read naturally: if not allSaved, clear historyList, toast save_failed, return. In the anonymous listener, Open(int position, boolean isComressed) has a typo. I'll fix it to isCompressed inside this file, including the branch that chooses between the compressed and the original image path.

All of these are parameter or local names, so callers aren't affected. Java matches overrides by signature, not parameter names, so the Open interface declaration doesn't need to change for this to compile. The interface's own parameter may carry the same typo, and that's worth a look later, but I'm keeping this change to one file. I'm not touching the Open method name or its capital letter, because that belongs to the interface. No test needs to change because behaviour doesn't. A quick check that the failed-save path still toasts and keeps the screen, and that preview still opens the right image, is enough.